The settings object behind `AppContext.V()` exposes several accessors with one- or two-letter names: `az()`, `a(id)`, `a(columns, id)`, `c()`, `bj()`, `k()` and `p()`. Callers in the mini-market actions and the item editor factory read like puzzles. Reviewers have to open the settings class to learn that `az()` means "customer order header editable" or that `c()` means "menu expanded". I want these accessors to have names that say what they read or store, and I want the duplicate aliases gone, so each setting has one accessor. Nothing the user sees should change.

Right now `UiSettings` mixes well-named getters with cryptic ones. `az()` reads MiniMarket/CustomerOrderHeaderEditable, defaulting to "Y". `c()` reads MiniMarket/MenuExpanded as a boolean, defaulting to false. `bj()` reads Receipt/CashierEvents, defaulting to "N". `a(String id)` forwards to `loadColumns(id, new String[0])`. `a(String[] columns, String id)` forwards to `saveColumns(id, columns)`. `k()` and `p()` do no work of their own: they just return `isOfflineOrdersEnabled()` and `isOriginalQuantityInCorrection()`. So the descriptive methods already exist, and callers still go through the short aliases.

The cause is only naming. Where a descriptive method already exists, I drop the alias and have callers use that method directly. Where the short name is the only entry point, I rename it in place: `isCustomerOrderHeaderEditable`, `isMenuExpanded`, `isCashierEvents`, and `loadColumns(String)` and `saveColumns(String[], String)` for the column pair. I could have added new names and kept the old ones as delegates. That is the shape `k()` and `p()` already have, and it leaves two names per setting, so I remove the old ones outright.

Reusing `loadColumns` and `saveColumns` as names creates overloads next to the existing `loadColumns(String, String[])` and `saveColumns(String, String[])`. The one-argument `loadColumns(String)` is clearly distinct. The two `saveColumns` variants differ only in parameter order. With one String and one String[] the compiler can tell them apart, but a careless call could pick the wrong one. The public one keeps the columns-first order that `MiniMarketActions` already uses, so the call site only changes its method name. The load fallback in `MiniMarketActions` stays as it is. It takes the application entries, lets a non-null `cs` replace them, and falls back again when the result is null or empty. Since `loadColumns(String)` returns an empty array rather than null when nothing is stored, the second call gives the same empty result, which the later code already has to handle.

I need to update these call sites. In `MiniMarketActions`: the `ReceiptHeaderView` construction, which still passes the negation, so "not editable" stays the read-only flag. Also the column load and save. Also the menu tree expansion. Also both `loadDeliveryCorrection` calls, for EXTERNAL_RELEASE and INTERNAL_DELIVERY_CORRECTION. Also the offline-orders check. That check goes through `AppContext.getDatabase().V()` rather than `AppContext.V()`. It probably returns the same settings type, but I should confirm it does, or the rename won't compile there. In `ItemEditorFactory`, the three `setCashierEvents(AppContext.V().bj())` calls switch to the new name. `Z()`, used for `stockCheck`, is also cryptic, but it is outside this pass. I also need to search the rest of the project for any other callers of the removed names, since deleting `k()` and `p()` breaks any use I miss.

Behaviour must not move. Every renamed method keeps its section, key, default and comparison exactly. The delegates that are removed did nothing but forward.

A test should pin the defaults through the new names. With nothing configured, `isCustomerOrderHeaderEditable()` is true, `isCashierEvents()` and `isOfflineOrdersEnabled()` are false, and `isMenuExpanded()` is false. It should also check a round trip: `saveColumns(columns, id)` followed by `loadColumns(id)` returns those columns. And `loadColumns` for an unknown id returns an empty array, not null. Apart from that, a clean compile of every caller is the main check.